The table setup code in SettingsTable builds its columns as raw TableColumn objects and forces each cell value lambda into shape with a long explicit Callback cast. This produces raw-type compiler warnings and is hard to read. The columns should be properly typed, with the same two columns and the same bound values, and without the casts.

SettingsTable is a TableView<SettingRow>. It currently creates a raw TableColumn for the name and then reuses the same variable for the value column. Because the column is raw, setCellValueFactory cannot infer the lambda's type. So each lambda is cast to Callback<CellDataFeatures<SettingRow, String>, ObservableValue<String>>, which is the only reason the ObservableValue, CellDataFeatures and Callback imports exist. Both the name and value fields are read as String-valued observables, so one type, TableColumn<SettingRow, String>, fits both columns. I can keep reusing the single variable, now declared with that type and assigned with the diamond. With the type in place, the lambdas infer cleanly, the casts go, and those three imports become unused.

Other list and tab classes have the same raw-type or redundant-cast pattern and are being tidied alongside. Nothing about behaviour should change: the same two columns, the same headers from I18n.translate(fieldName) and "Value", and the same properties bound. A test only needs to confirm that the table has two columns whose cell values track each row's name and value.